The news tab's images can't be limited from the server side. The list the tab fetches should say which image domains are accepted and the maximum size in KB and pixels. That way the client loads only images the list permits, within those limits, and the rules can change without a client update.

Today the client-side facade `NovidadesImagens.configurar` receives a list of image references plus a UI width and height (`uiW`, `uiH`). It passes them to `G.configurar` and swallows any throwable with a single warning. There is no way for the server to say which domains are acceptable or how large an image may be. The natural source for those rules is the list payload that `NovidadesAba` already parses. So I am changing the signature to take the accepted domains and the two ceilings, `maxKB` and `maxPx`, and the tab calls it when the JSON has an `imagens` object. I update the class Javadoc to match.

`G.configurar` and everything it drives, such as the loading and the checks against the limits, have to change too. That work lives outside this facade and needs a look. The same goes for any other callers of the old three-argument form. When a ceiling is missing, the tab sends 0. I need to decide what 0 means: probably "no limit" or "accept nothing", and it must not crash. A malformed `dominios` entry could throw in the tab's parsing, which happens before the call and outside its try. A test should pin down that the domains and limits reach the loader intact, that an image from an unlisted domain is refused, that an image over either ceiling is refused, and that 0 or missing values behave as chosen.